The email notification settings binding keeps its UI model in a field whose name does not match the naming used for this binding's variable, probably the name declared in the parent binding class. The setter, the rebind step and both switch change listeners should all use the agreed name, so that the binding compiles and stays consistent with its parent. Other binding classes in the project are being aligned to their own parents at the same time.

Right now FragmentPreferencesEmailNotificationsBindingImpl stores the model in mUiModel. setUiModel registers the new model in observed slot 0 through updateRegistration, assigns the field and sets dirty bit 0x1. executeBindings and the two inverse-binding listeners, one for firstSwitch calling setPushEnabled and one for secondSwitch calling setEmailEnabled, copy that field into a local named uiModel before the null check. The parent class probably declares the field as uiModel, so every reference here has to follow. Renaming only the field without touching the readers would not compile, so I change all four sites in this file. The registration and the dirty-flag handling stay as they are. The delete-account binding gets the same treatment for its model and handler fields, while the share-link, login-header and fingerprint bindings move the other way to the m-prefixed names. So I go by each class's parent and not by one project-wide rule.

The part I must watch is shadowing. Each reader declares a local called uiModel and then initialises it from a name that is now identical. In Java that initialiser refers to the new, uninitialised local rather than the field, which is a compile error. Each of those reads probably needs this.uiModel or a differently named local, and I need to check this before I consider the rename done. A test should first pin down that the module compiles. It should also check that toggling either switch reaches the model set through setUiModel, and that a null model skips the update without throwing.